The main-tabs test reaches the wrong-answer (错题) entry in the navigation row by waiting for exactly four children in the module list and clicking the fourth. That breaks whenever the row's count, order or hosting changes. The test should find and click the entry by its label, and still check that it opens WrongTopicConsolidateActivity.

Right now the test takes the rc_module RecyclerView from the main activity, waits for nav.getChildCount() to reach 4, and clicks getChildAt(3). That couples the check to how many module tiles are laid out and where 错题 falls among them. If a tile is added or dropped, or the row lays out fewer children, the wait times out or the wrong tile gets clicked. What matters is only that the entry labelled 错题 starts WrongTopicConsolidateActivity.

So I look the entry up by its text with row(decor, "错题"), probably the same label lookup used elsewhere in this test, and await until it is non-null before clicking. Earlier steps may have scrolled the main fragment's rv_mian_fragment list, which could leave the navigation row off-screen and unbound. So I scroll that list to position 0 first. The rest stays as is: clearing pending started activities, then asserting on the next started component's class name.